The map list screen in the dashboard still runs on the project's own wrappers: its own fragment injector, its own navigation types and an app-level API error type. The other dashboard fragments are moving to standard Dagger Android injection, AndroidX Navigation and plain Retrofit responses. This screen should do the same, so that it compiles against the same shared callback contract. Error dialogs must behave as before, including the special bookmark-failure message on a 404.

Right now List_MapFragment injects itself through FragmentInjector.inject and imports NavController and Navigation from a local navigation package. Its onApiError override takes an ApiError and branches on error.getCode(). Any code other than 404 shows the server-derived message from CommonUtils.extractErrorMessageOrLocalized. A 404 shows the fixed "Bookmark failed!" alert. Both alerts come after the simple "Map" dialog. The shared callback is moving to take a retrofit2 Response, and the sibling fragments such as MapFragment, SettingsFragment and Station_InfoFragment are switching to AndroidSupportInjection and androidx.navigation. This fragment has to follow or it stops overriding the callback correctly. I'll swap the injector call to AndroidSupportInjection.inject(this), switch the navigation imports to the AndroidX ones, and change the onApiError parameter to Response, reading the status via code() instead of getCode().

I keep the raw Response type rather than adding a fresh error wrapper, because that is what the sibling fragments use. A different signature here would break the override. The 404 branch and dialog order must stay exactly as they are. CommonUtils.extractErrorMessageOrLocalized now receives a Response, so its overload still needs checking. The NavController uses in this class should compile against the AndroidX method names, and that needs a look too. The fragment must also be registered with the Dagger Android graph for injection to succeed. A test should pin down that a 404 response yields the "Bookmark failed!" alert, that other codes yield the extracted message, and that the progress dialog is dismissed either way.